The Channel class identifies channel types with bare integers 1 through 5. This happens when it parses the type name, picks the game mode and routes private channels. Readers have to work out what each number means, and nothing keeps these values in step with the channel-state definitions. The type should be written and compared using the named values from the shared channel-state definitions, and the behaviour should stay exactly as it is.

Right now Channel stores state.type as a raw number. The load path maps "private", "pve", "pvp", "closure" and "intro" to 1 through 5, matching case-insensitively, and throws IllegalStateException for anything else. getGameMode() switches on 1, 2 and 3 to pick Private, PvE and PvP, with a default of None. The private-channel routing checks type == 1. Nothing connects these numbers to each other except a comment. I'm replacing them with named constants from ChannelState, which is already the class of state. A separate Channel-local enum would be the other option, but it would only duplicate definitions that belong with the state type. The same sweep in other files is replacing magic bytes with Reaction, EntityType and ContainerType constants, so this follows that pattern.

The important edge case is the switch. The case labels have to be compile-time constants, so ChannelState.Private, PvE and PvP must be static final primitives of a type that matches state.type, probably byte or int, and I'll check that. Their values must stay 1 through 5, because the client or stored data may rely on them. Closure and Intro still fall through to None. A test should load each of the five type names in mixed case and assert the expected getGameMode() result. It should also confirm that an unknown name still throws.